The SDK's base class tags every message it sends to the native game layer with a bare numeric ActionType string ("13", "7", "26", "98" and so on). A reader cannot tell what each number means without outside notes, and the same number is repeated in several places, for example low memory. The lazy-singleton accessors on the browser, image, crop and video helpers are spelled `getInstacne`, and the video-finished callback takes a parameter spelled `falg`. Make the code readable with named event codes and correct spellings. The messages the native side receives must not change.

Today BaseSdk builds a JSONObject in many places, puts a literal ActionType string into it and passes it to AndroidNDKHelper.SendMessageWithParameters with "receiveCallBack". The literals are "26" for browser-launch parameters, "13" for low memory, "7" for quit, "98" for orientation change, "12" for video finished, "11" for share return, "14" for an opened URL and "32" for a permission result. "13" appears in three places: the free-memory ratio check, the TRIM_MEMORY_RUNNING_CRITICAL branch and onLowMemory. The same pattern is used in InnerBrowser, with "39" and "29", and in BTShowLogo, with "15". The only record of what a number means is a nearby comment such as the one in endPlay.

The problem is readability and drift, not behaviour. A typo in one of the repeated "13" literals would not be caught by anything. So I want each code defined once, under a name. BaseSdk implements InterfaceSDK, so constants declared there, such as kLowMemory, kQuit, kHandleUrl and kOrientationChange, can be used in BaseSdk without qualification. Other classes can refer to them as InterfaceSDK.kCacheWebUrlResult and similar, which is what InnerBrowser and BTShowLogo will do. I could use an enum instead, but every call site would then need to convert it to a string before putting it in the JSON. String constants keep each put call identical in form.

The one hard requirement is that the JSON on the wire is byte-for-byte the same. Each constant has to be a String holding exactly the old digits, not an int, because the native side probably compares strings. I need to be careful with kHandleUrl ("26") and kHandleOpenURL ("14"). The names are close and the codes are different, so they are easy to swap. I will leave the other keys alone, including errornu, which InnerBrowser still puts as the integer 0 while BaseSdk puts the string "0".

Next is the misspelled accessor getInstacne on InnerBrowser, Imager, VideoPlayer and CropImageView. I am renaming it to getInstance everywhere. That touches BaseSdk's lifecycle and onActivityResult fan-out, onRequestPermissionsResult, the webview and clipping helpers, BTWebviewActivity and PlayVideoActivity. I am not keeping a deprecated alias. These helpers look internal to the SDK, and an alias would leave the old name in use. I still need to check that no game-side code or reflection refers to getInstacne by name. In endPlay I am renaming falg to flag. This is only a parameter name, so the VideoPlayer callback signature does not change. The -1 and 0 handling while the logo is showing, and the errornu value in the kPlayFinish message, stay as they are. While I am in these files I will also replace the magic numbers in GameTemplate and CropImageView, such as window flag 128, the raw intent strings and SDK_INT 24, with their platform constant names. InnerBrowser's vedioFull field becomes videoFull.

The singletons still keep the first Activity they are given, and later arguments are ignored. I am not changing that here. The renames must stay purely mechanical so that the lifecycle order in onPause, onResume and onActivityResult is unchanged.

For tests, the most useful check pins the value of each event constant to its old string. That way a later rename cannot silently renumber a message. A second check should capture what SendMessageWithParameters receives for onLowMemory, endPlay with a non-logo flag, and exitGame, and assert the same ActionType and errornu as before. Beyond that, the project needs to compile with no remaining reference to getInstacne.